The config screen that builds the phone onboarding view no longer lines up with that view's constructor, whose parameters have been given new names. The screen has to build against the current constructor again. Every onboarding path must behave as it does today: activation, forgot-PIN (including the "back to till" button after a reset), the waiter join flow, switching to code entry, and cancelling. The till must not lose any of the flows staff rely on during setup.

The activity builds a `PhoneOnboardingView` with named arguments. It passes itself, the mode, the stored store id, an optional employee id taken from `EXTRA_EMPLOYEE_ID` when it is greater than zero, the cloud base and device-code suppliers, a first-setup flag, and callbacks for redemption, PIN reset, code entry, waiter join and cancel. The view's parameter names have probably changed to `activity`, `currentStoreId`, `employeeId`, `onPinChanged`, `onUseCode`, `onWaiterApproved` and `onBack`. The old names here (`host`, `initialStoreId`, `initialEmployeeId`, `onStayResult`, `onCodeEntry`, `onWaiterJoined`, `onCancel`) no longer match, so the call fails to compile.

I only want to rename the arguments and leave every value and lambda body exactly as it is. I could switch to positional arguments to avoid depending on names. That would be worse: the constructor has many lambda parameters of similar shape, and named arguments protect against silently swapping callbacks. The bodies carry the behaviour that has to survive. The PIN-reset callback only appends a return button and writes no activation or config. Code entry stays null in `FORGOT_PIN` mode or in the waiter join flow. Cancel sets `RESULT_CANCELED` and adds `EXTRA_JOIN_CANCELLED` only in the waiter flow.

I still need to check that the view assigns each renamed parameter the meaning I'm mapping to it. In particular, `onPinChanged` must still fire after a PIN reset, and `onWaiterApproved` must still carry the approval flag. Any other callers of this constructor need the same renaming. Tests should pin down that code entry is unavailable in forgot-PIN and waiter modes, and check the cancel result and its extra in both flows.